The progress listeners cast the activity's binding field to a specific binding class every time they touch a view. These casts are noisy and only checked at run time. Each listener should use its activity's binding as a properly typed field, so a wrong view reference fails at compile time.

Today LoadingProgressListener updates progressText and progressBar on LoadingActivity through a cast, `((ProgressTextBinding) this.activity.binding)`. The cast is there because the activity's binding field is probably declared with a general type. The other listeners do the same with VideoBindingBase, NetworkStatusBinding, BatteryAnimationBinding and DeviceInfoBinding. The cleaner fix is to give each activity's binding field its concrete binding type. Then the listeners can reach the views directly, and the casts and binding imports can go. I could keep the casts and add a typed getter on each activity, but that only moves the cast somewhere else. The field type is the real source of the problem.

Nothing about behavior should change. The last != 100 guard, the lastProgress update, the percent text and the interstitial hand-off at 100 stay as they are. The activity classes still need a look to confirm each field's declared type matches what the listeners expect. A compile check is the main test, plus one run of each screen to confirm the text and bars still update.